StepChangeCallback holds its value state as the project's own MutableValue type. The rest of the player and slider code is moving to Compose's runtime MutableState, and this callback should accept and store the same Compose state type. Callers can then pass the state they already create without any adapting.

StepChangeCallback is a Function0 that captures an index, a maximum step count, an onStepChanged callback and a state holder typed as the local MutableValue interface. Its invoke branches on the kind byte and works with that holder. The surrounding code is switching to androidx.compose.runtime.MutableState. StateResetter, PlayPauseToggle, SliderValueUpdater and others take MutableState, and VisibilityHolder now builds its flag with mutableStateOf. So a caller holding a Compose state would have to wrap it to build this callback, and that breaks the intended direct wiring.

The fix is to change the field type, the constructor parameter and the local variable inside invoke to MutableState, and import it. Nothing else in invoke changes. This is better than keeping MutableValue as a bridge because MutableValue now extends Compose's State, not MutableState, so a Compose mutable state is not a MutableValue.

I still need to check that every place that constructs StepChangeCallback passes a MutableState. I also need to check that the getter and setter calls invoke makes exist on MutableState.

A test should build the callback with a real mutableStateOf value. It should then confirm that invoking each kind updates the value and calls onStepChanged as before, especially at index 0 and at maxSteps.